The mirror-job tests cover immediate downloads and reporting, but nothing checks a scheduled start or duplicate entries. A row given a start time a minute ahead should show "Waiting" and download nothing until then, and then complete. Adding the same URL again should be refused with an "Invalid Slurper Entry" message, leaving only one row.

The test class drives the app through the harness: it calls start, builds rows with newSlurper, reads cells and waits for a status. Every existing mirror-job test passes no start time, so the scheduler is never exercised here. newSlurper already takes a Calendar as its last argument. The exit test also depends on a waiting row, since it builds one with tomorrow's date, so scheduling is worth checking here too. I set the time one minute ahead. If the seconds are past 50, I sleep ten seconds first, so the scheduled minute cannot arrive before the first assertions. Right after creation, column 0 must read "Waiting" and Slurper/127.0.0.1/index.html must not exist yet.

While that row waits, I open File > New Slurper and enter the same URL. After OK, an "Invalid Slurper Entry" dialog should appear. I dismiss it, wait for the add dialog to close, and assert cell(1, 1) is null. Then I allow up to 90 seconds for row 0 to reach "Completed", long enough to pass the minute, and check that the file now exists.